When searching the invite-non-WhatsApp contact list with the contact filter active, the "from contact" section header appears even when no contacts match. The result is a lone header instead of an empty list, so the no-results state never shows properly. The header should appear only above actual matches.

In the filtering branch of FilteredNonWaContactsLoader, I add the SectionHeaderItem for R.string.from_contact to items before any contact is checked. After that, each chatInfo2 is added as a ContactItem only if every predicate matches; the predicate is the SelectedContactsFilter built from the selected contacts and the view model's contactFilter. When nothing matches, items still holds the header alone. Anything that reads the list as "has results" is then fooled. The picker activity probably decides its no-results state from an empty list, but I still need to confirm that.

The fix is to drop the up-front add. After the loop, if items is non-empty, I insert the header at index 0. This keeps the header's position and text for the normal case. I prefer that to counting matches separately or removing the header afterwards. The other branch adds no header, so it stays as it is. A test should run a query with no matches and expect an empty list. A second query with matches should expect the header first, followed by those contacts.